The newer licence-manager interface offers no way to start the client through an HTTP proxy, activate the community edition, prepare an offline activation that takes effect after a restart, or reactivate a key where offline activation is in place. The IDE plugin needs all of these before it can move off the older licensing API.

Today LicenseManager2 covers setting a key, refreshing and the other lifecycle calls, but nothing for proxies or the alternative activation paths. The plugin code is moving to it. ProxyAwareLicense wraps a delegate and, when the IDE proxy is enabled with a non-blank host and a positive port, calls configureProxy instead of start. ActivateLicenseTask calls reactivate in one branch. Neither compiles against the interface as it stands. I could cast to a concrete implementation or keep the older LicenseManager for these calls, but that would split the plugin across two APIs. So I am declaring the operations on the interface itself, with short Javadoc for each.

The proxy user and password are @Nullable because the IDE may have no proxy login. activateCommunity also takes a nullable key, since the key is not always known. Every implementation now has to provide these methods. ProxyAwareLicense probably needs plain forwarding for the three activation methods, and I still need to check that. A test should confirm that the wrapper passes host, port and null credentials through unchanged, and that reactivate and activateWithRestart reach the delegate.